The base class for sensor strategies is misspelled as "Stragety". The typo appears in every strategy subclass, in the factory's return type, in the image view and slideshow fragment that hold a strategy, and in the factory test. It should be spelled correctly throughout so the code reads cleanly and can be found by searching for "Strategy".

Today the abstract base that registers with the SensorManager, maps device axes to screen axes and feeds a single update listener is named AbstractStragety. StrategyFactory.getStrategy returns it. AccelerationStrategy, GyroStrategy and VoidStrategy extend it. BetterPanImageView and SlideshowFragment import it and keep a field of that type. In StrategyFactoryTest, the lastOutput helper takes a Class bounded by it and stores the factory result in a local of that type. I am renaming the type, and therefore its file and constructor, to AbstractStrategy. Keeping an alias or a deprecated subclass would only preserve the typo, so every reference has to move at once or the build breaks.

I am keeping the scope to the type name. The local variable "stragety" in the factory and the "displayRoationIndex" parameter are also misspelled, but they are not part of the type's public name, and I am leaving them alone for now. Any other references in the project still need a look. The test's behaviour does not change. It still asserts that the factory returns the expected class and captures the last output, so simply compiling it against the new name is the check.